EntryEditor checks its "unreachable" branches with a hand-rolled public static flag computed from desiredAssertionStatus, paired with explicit throw new AssertionError(). That is noisy and leaks a meaningless public constant into the class API. The checks should read as ordinary Java assertions, with the same behaviour when assertions are on or off.

Today the switch default in the save path and the final else of the caching-mode selection in load both run "if (!assertionsDisabled) throw new AssertionError()". The flag is a public static final boolean set to the negation of EntryEditor.class.desiredAssertionStatus(). So the effect already matches a plain assert: it throws when assertions are enabled for the class and does nothing otherwise. The language's assert statement does exactly that itself, so "assert false" carries the same intent without the extra field.

The one structural snag is in load. The if/else-if chain ends in "else if (!assertionsDisabled)". I need a bare "else" with "assert false" under it, so the assert stays bound to the unmatched case and the spinner code below stays outside the chain. In the switch default, mode is still set to null after the assert, so runs with assertions off keep their current behaviour. Once both uses are gone, the flag and its javadoc can be deleted. It is public, so I still need to check that nothing else refers to EntryEditor.assertionsDisabled. A test with -ea should pin down that an unknown mode raises AssertionError.